The equipment picker dialog finds its views and offline/failed-refresh messages by raw numeric resource IDs, such as 2131428089 or 2132019378. These numbers are unreadable and break without warning when resources are regenerated or renumbered. A wrong lookup then shows up only at runtime, as a "Missing required view" crash or the wrong Snackbar text. The dialog's view lookups, its list-row view lookups, and its two refresh-failure messages should use the named resources, so the compiler checks them and readers can tell which view or string is meant. Behaviour should not change.

Right now `EquipmentDialog` builds its `SearchToolbarBinding`-style binding by hand. It calls `ViewBindings.findChildViewById` with literal integers for the search field, empty text, list, refresh layout, toolbar and add button. The row adapter does the same for the add-resource button, attach button, icon, row layout, code text and description text. The Snackbars shown when refresh is offline (2132019378) and when a sync fails (2132019377) also take bare integers. None of these numbers say what they refer to. If the generated resource table shifts, every lookup silently points at something else, or at nothing, and the nested null checks end in a runtime exception.

The fix is to reference the generated `R` class directly: `R.id.equipment_search`, `R.id.equipment_empty_text`, `R.id.equipment_list`, `R.id.refresh_layout`, `R.id.equipment_toolbar` and `R.id.equipment_add_button` for the dialog. The row uses `R.id.equipment_add_resource_button`, `R.id.equipment_attach_button`, `R.id.equipment_icon`, `R.id.equipment_item`, `R.id.equipment_item_code` and `R.id.equipment_item_description`. The two messages use `R.string.picker_refresh_offline` and `R.string.picker_refresh_failed`. That means importing `com.solbetor.hcssmobile.R` into this file. I could switch to a generated ViewBinding `inflate` call instead, but the hand-written binding deliberately maps views into fields whose names don't follow their roles. The comments say `mainView` is really the refresh layout, and the row binding takes its arguments in a different order. Rewriting that is a bigger, riskier change than naming the IDs, so I keep the structure and only swap the lookup arguments.

Some literals stay in place for this pass. The `id` variable that records which lookup ran last, so the exception can report the missing view's resource name, keeps its numeric values. So do the layout IDs passed to `inflate` and the Snackbar action label 2132019379. This is where I have to be careful. After the change, each `id = ...` assignment must still equal the `R.id` constant used on the next line, or the error message will name the wrong view. I need to confirm each pairing: equipment_search with 2131428089, equipment_empty_text with 2131428490, and so on down both chains. Converting those too would be cleaner, and it probably needs a follow-up look.

Several IDs are shared across pickers. 2131428490, the empty-text view, also appears in the employee, cost code and attendance non-use-code dialogs, and the refresh layout, toolbar and add button also appear in the employee dialog. Those files need the same treatment with the same `R.id` names, so every dialog resolves a shared layout ID identically. If one file picked a different constant for the same number, it would look fine in review but break at runtime. The name used for a view in one dialog isn't always the obvious one for its role in another, so I map by the value each constant holds, not by guessing from the field name.

The edge case that matters is a generated name whose value differs from the old literal. This could happen if a resource was renamed, or if two names are near-duplicates. The failure mode is the existing NullPointerException with a misleading resource name, or a Snackbar showing the wrong message. There is no new null path. The nested `if (x != null)` chains and the final throw stay as they are.

For tests, I want a check that `R.id` and `R.string` constants equal the literals they replace, or at least an instrumented inflation of the dialog and row layouts. That test should assert every lookup returns a non-null view of the expected type. I also want one test that drives the offline and `SYNC_FAILED` refresh paths and checks the Snackbar text against the intended strings.